The automatic trend line does not draw a straight line through its pivots all the way to the last bar. Points between pivots and up to the open end come out wrong or get dropped, and an empty source probably causes trouble. The line should join every pivot and reach the final bar.

In doCalc, each pivot segment writes interpolated values into resultArray[0]. Values past the current size are appended only if they are not NaN. The gaps are then filled with fillNaNs(indiValue.index[0], indiValue.index[1]). That fills the wrong span: it appears to cover the previous segment rather than the one just written. A NaN appended past the end is skipped entirely, so indices shift and the open segment to the last bar drifts. I'll append every value unconditionally so positions stay aligned, and fill between index[1] and index[2]. I also need to check that this matches fillNaNs' meaning.

For an empty source, doCalc now returns an empty single result before computing the threshold or touching pivots. The test uses noise 0 on closes 1,3,5,2,1,1.5,1.7,10. The pivots are the high 5 at bar 2 and the low 1 at bar 4, and bar 7 is the open end. The test checks exact linear values at every bar: 1,3,5,3,1,4,7,10.